The client/server protocol code spells its message codes as bare numbers. The entry service switches on 1, 2, 20, 21, 22 and 1, 2, 3 and replies with 64 or 65. The user client checks replies against '@' and 'A', which are the same bytes written a different way. The workstation side repeats its own numbers. This makes it hard to tell which messages belong to which conversation, and easy for the two ends to drift apart. Every side should use one shared, named definition of each code, and the bytes on the wire must stay exactly as they are now.

Right now EntryService reads one byte to decide whether the peer is a user (1) or a workstation (2). It then runs a second switch whose numbers depend on the branch: 20, 21 and 22 for workstation result, check-in and check-out, and 1, 2 and 3 for user check-in, new request and job-state query. Acknowledgements go out as 64 for success and 65 for failure. UserClient reads those replies as '@' and 'A'. WorkStationClient, PingCheckerComm, PingingThread and ServerCommunication each hard-code their own copies of 0, 64 and so on. Nothing ties the sender's number to the receiver's, so the meaning lives only in comments like "// user check in", and a single typo would break the protocol without any compile error.

Each of these classes already implements IComms, so that interface is the natural home for the vocabulary. I want two shared reply codes, OK and NotOK, and the two entrance tokens, User and Work. The per-role codes go in two groups, UserComm and WorkStation, because the same number means different things in different phases: 1 is a user check-in inside the user session but AddHost on the workstation command channel. Splitting the groups keeps those overlaps readable and makes them deliberate. The other approach the code hints at, an enum, would not fit as well. The wire format is a raw byte read with readByte, and Java switch labels on a byte need compile-time constants, so the entries probably have to be byte-typed static final fields on the interface, or values that are assignable to byte.

The main edge case is wire compatibility. Every named constant has to keep the exact numeric value it replaces: 64 and 65 for the replies, 20 to 22 for the workstation-to-server messages, 0 for EndComm, 7 for Ping. The '@' and 'A' comparisons in UserClient only work today because those characters equal 64 and 65, and that has to remain true. The check-out branch still does nothing beyond logging, and I am leaving its behaviour as it is.

Every sender and receiver has to switch over at the same time: EntryService, UserClient, WorkStationClient, PingCheckerComm, PingingThread and ServerCommunication. A test should check that each constant has the value it replaces. It should also run a full exchange to confirm the client's outgoing code lands on the matching server branch and the OK or NotOK reply is read correctly: user check-in, job submission, job-state query, workstation result and check-in, and ping.